Several failure paths in the media player wrapper leave apps stuck or misinformed. If prepareAsync throws an IOException, the error is only printed, so the app never gets onPrepared or onError. A watermark start failure with no error listener registered still goes on to deliver onPrepared. getErrorString returns a stored callback message for every error code. The capture check keeps running after release. Media info changed in place by an accepted callback is not written out again. Each of these failures should be reported properly or cleaned up.

Today the two prepareAsync call sites catch IOException, print the stack trace and do nothing else. The caller is left waiting for a prepare that never finishes. I will report it through mErrorListener with what 1 and extra -1007, guarding for a null listener, the same way other failures in this class report. The watermark path has a different fault. Its early return sits inside the mErrorListener != null check, so with no listener a nonzero nRetCode falls through and prepare goes on. I will make the return depend only on nRetCode and keep the null check around the notify. That matches the existing comment, which says a start failure stops here.

getErrorString returns mLastErrorMsg whenever it is set, and nothing clears it. Once one callback rejection happens, every later error code gets that text. The message belongs to the callback rejection, -8673, so I will return it only for that code and let other codes fall through to mMediaPlayer's lookup. Clearing the field somewhere could also work, but tying it to the code is simpler and avoids guessing where clearing should happen.

In release, mCaptureChecker reposts itself and could run against a null mMediaPlayer. I will remove it from mHandler before clearing the player, inside the same lock. In the callback branch, an accepted callback can change tvout, play section or expiry in place, so I will set bChangedMediaInfo after it so the info is serialised again. Tests should check these points:
- an IOException from prepareAsync yields onError with -1007
- a watermark failure with no listener never delivers onPrepared
- getErrorString gives the stored message only for -8673
- no capture callback runs after release